When a picture layer sits on the designer canvas, it takes every touch that lands anywhere inside its view, even where the picture itself is not. A picture added on top therefore blocks the layers beneath it, and it can block drawing on the canvas too. A user who presses beside a small picture cannot drag a larger one underneath, and a shape drawn next to a picture may end up moving the picture instead. A gesture that does not begin on a picture's visible pixels should go to whatever lies below, whether that is another layer or the canvas.

At the moment the ACTION_DOWN branch of TouchImageView2.onTouchEvent always clears mTwoFingers and calls start(event), whatever the touch position. So the topmost layer claims the gesture anywhere in its view rectangle. The view probably covers much more than the picture, so one layer added on top hides everything under it from touch. The current test does not catch this. aPictureLayerIsDraggedAndUndone touches the layer view directly at 10,10, and there is only one layer.

My fix is to decide at ACTION_DOWN whether the point lies on the picture, and to return false if it does not, so the parent offers the event to the next view. I want the test to follow the picture as the user left it, not the view bounds. Checking against the view's frame would change nothing. Mapping the drawable rectangle forward through the matrix gives an axis-aligned box that is too large once the picture is turned. The better way is to invert mMatrix, map the touch point back into drawable space, and compare it with the intrinsic width and height. This handles drag, zoom and rotation in one check.

Some edge cases need care. If there is no drawable, the view should not take the touch. If the matrix cannot be inverted, for example after a zoom down to zero scale, the view should also decline rather than guess. The lower bound is inclusive at 0 and the upper bound is exclusive at the intrinsic size, which matches pixel indices. The check only runs on the first finger's ACTION_DOWN. A second finger joins a gesture the view already owns, so two-finger zoom and turn keep working once the first finger is on the picture. CommandImageView is probably a subclass of this view, and I still need to confirm that it does not override the touch handling.

The tests should drive touches through the canvas rather than a particular child, so that dispatch picks the layer. I'll add a small helper that adds a scanned picture with a given name, size and colour and returns the new layer, plus one that reads the matrix values. With an 80-pixel red picture under a 40-pixel blue one, both at the top left, a press at 60,60 misses the blue one. Dragging to 90,75 should then translate the red layer by 30 and 15, and leave the blue layer's translation at 0. Tapping back_float should still remove the most recently added layer, the blue one.

The rectangle test should now place a 40-pixel picture first and draw the rectangle beside it. It keeps the existing pixel checks, including that 85,80 is unchanged, and adds a check that the layer's translation stays at 0. That pins down that drawing beside a layer reaches the canvas and does not move the picture.